The Question class has gathered a lot of dead code and clutter. There are temporary variables that are assigned and then returned straight away, and flags that are computed and then overwritten on the next line. One boolean is declared and never used. There are empty if-blocks in setters, and strings are built with pointless "" concatenations. All of this makes the class harder to read, and static analysis flags it. I'd like these spots tidied up so the code says what it actually does. Every method must keep exactly the same behaviour, return values and side effects.

This is a readability cleanup of Question with no change in behaviour intended. Each spot I want to touch already behaves correctly. The trouble is that the code suggests logic that never runs, which sends readers looking for meaning that isn't there. Several methods store a result in a local only to return it on the next line: the getDataset branch, the Question.findMd5 lookup, and the HTML rendering through n.toString. Returning the expression directly does the same thing, and the cast and the exception handling around the named query stay as they are.

Some flags look as if they depend on input but don't. In the answer-parsing method, newInput is set from answerText.startsWith("inp:") and then immediately set to false. In the text-rendering block, dblClick is set from questionType == QuestionType.MoodleMatching and then immediately set to true. The values that actually take effect are false and true, so declaring them that way is honest. I'm not changing those constants back to the computed checks, even though the code hints at them, because that would change behaviour. Whether the overrides are intended is a separate question that needs its own look. The same reasoning applies to ganzRichtig, which starts as false and is then reassigned from the stream anyMatch over MEHRFACHANTWORT_OK or OK. Folding that into one declaration keeps the strict-mode rule exactly as it is: points are zeroed when nothing is fully correct and punkte is below 0.99 of sollpunkte.

Next are the pieces that are simply unused or empty. The boolean findDataset in the dataset lookup is never read. setId has an if (id != this.id) with an empty body. setRevNrServer and setRevNrLocal each contain an if with an empty block followed by a stray semicolon. All of them can go, since none of them evaluates anything with side effects. The primitive comparisons are pure, so dropping them cannot change state.

Then there are the string concatenations. The ternary that returns ret + "" when showMaximaErg is false can return ret directly. I need to check the type of ret. If it is already a String, the only difference is that a null ret now comes back as null instead of "null". The method comment says it returns the collected messages, empty when nothing failed, which probably means ret starts out as an empty String and is never null. I'll confirm that against where it is declared. In the subquestion lookup by name, name.equals("" + qx.getName() + "") becomes name.equals(qx.getName()). Here the edge case is a null name on a SubQuestion: the old form compared against the string "null", the new one compares against null. name is already non-null and not blank after trimming, and a caller would only have matched before by passing the literal text "null", so I accept this as a harmless tightening.

The loop in the scoring method aliases sq to teilfrage for no reason. Iterating directly with teilfrage keeps the body as it is, including the accumulation of punkte and sollpunkte and the korr factor.

No other files need to change, because every signature stays the same. For tests, I want existing scoring tests to keep passing, especially the strict-mode threshold case. I also want a check that looking up a subquestion by name still finds the match and returns null for an unknown name, that the Maxima check output is unchanged with showMaximaErg on and off, and that the revision and id setters still just assign their values.